The form's position columns can end up shown or hidden for the wrong separation type. Whenever the form fields are refreshed from the current format (on initial load, after clearing conditions, or after loading a format from a file), the visible columns should always match that format's separation type, without relying on each caller to remember a separate step.

Today populateFields copies the current format's data into the form, but the column visibility for the separation type is handled by a separate updateSeparationColumns call. Each caller I know of (the initial setup that resets separationType to 0, the branch that clears condition fields before repopulating, and the file-load branch that swaps in newFormat) pairs the two calls by hand. That pairing is easy to forget, and any other path that calls populateFields probably leaves the columns stale; I still need to check the remaining callers.

I'll make populateFields call updateSeparationColumns as its final step, after all fields are filled, and drop the manual calls from those three sites so the update doesn't run twice. Running it last matters because it should see the separation type as just populated. I'll update the doc comment to say the method now also shows or hides the position columns. A test should load formats with different separation types through each path and check the visible columns match each time.